In the ONTAP_FCTargetPortStats enumeration code, a failure that is not a WBEMException is either swallowed silently or replaced by whatever the iteration reports, which may be null. Callers then see no error, or a useless one. Every failure should surface as a meaningful WBEMException.

In the first catch block, a WBEMException is rethrown, but any other exception falls through to the finally, which closes the iterator. The method then carries on as if nothing went wrong, so callers get partial or empty results with no sign of failure. In the second catch, every exception is replaced by iteration.getWBEMException(). That discards the real cause. If the iteration recorded no error, it probably returns null, and throwing null turns into a NullPointerException.

I keep the existing pattern. A WBEMException is rethrown unchanged. In the second block, the iteration's stored exception is preferred when it exists, since it likely carries the CIMOM's error. Any other exception is wrapped in a CIM_ERR_FAILED WBEMException that keeps the message and the cause. I'm not changing every path to wrap, because that would hide specific CIM error codes. Tests should check that a runtime failure in each path produces CIM_ERR_FAILED with the original cause attached, and that an existing WBEMException passes through as the same instance.